When a user submits a long-term rental order, the choices made in the form's extra options are not sent to the server. Those options are the attachment picked under "need attachments" (for example 侧移器), the work environment, whether the forklift enters a container, and the daily working hours. The backend needs these to quote and dispatch correctly, so the submitted order should include them.

Today the submit handler in LongRentActivity2 builds params with fields like address and number, but it leaves out the attachment, the work environment and ru_gui toggles, and the daily hours field. The UI already keeps that state in is_need_shuju, shuju, work_space, is_ru_gui and et_dhours, so the fix is to add those values to the same params map. I send shuju only when is_need_shuju is "1" and an attachment is chosen, so that a stale pick is dropped after the user turns attachments off. is_yt always carries work_space and menjia always carries is_ru_gui. The parameter name menjia is unclear for an enter-container flag, and whether the backend expects exactly that name still needs a check. dhours goes in only when the field isn't empty, and I trim it first.

The test should extend the existing long-order flow. It turns on attachments, picks 侧移器, taps iv_cold and iv_ru_gui, and types 10 hours. Then it asserts that the stored order has shuju, is_yt, menjia and dhours equal to "侧移器 0 1 10". That pins down the value each toggle sends.